The Dagger-style factories, RootedConfigFactory among them, declare their injected dependency as the unclear type br.a_2 instead of the standard provider interface. The factories should take a javax.inject.Provider so they line up with normal injection wiring and are easier to read and maintain.

Right now RootedConfigFactory keeps its dependency in a field named providerProvider. Both the constructor and the static create method accept it as br.a_2. The field name and the Factory<RootedConfigSource> contract both point to a javax.inject.Provider, and the opaque type makes the factory harder to follow and to wire. The least disruptive fix is to change the declared type in three places: the field, the constructor parameter and create. Renaming the field or adding a wrapper type would only cause churn. The raw Provider type matches how the sibling factories are being written.

The same replacement has to be made in LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory and the other factories. The get method, probably calling providerProvider.get(), and every caller of create still need checking so they compile against the new type. A test should build the factory through create with a Provider and confirm that get returns the module-provided RootedConfigSource.